Variant mobs are meant to burn with their own Infernium or Celestium fire, but the custom fire sprites are never set up on the client. The fire materials stay empty. The client side of the mod needs to initialise itself when the game starts, so the variant fire can actually render.

ZGMobsClient holds the four fire Material fields and has an initClient method that is meant to fill them. Nothing in this class runs it when the client starts, and it probably has no other caller that needs a look. The new EntityRenderDispatcher redirect reads those fields and calls sprite() on whichever material it picks. If initClient has not run, an Infernium or Celestium entity would hand it a null material and fail as soon as it is drawn. The new Entity mixin also makes variant mobs show fire all the time, so this would come up at once.

I'm making the class a mod-bus EventBusSubscriber limited to Dist.CLIENT and calling initClient from an FMLClientSetupEvent handler. This keeps client-only code off dedicated servers and avoids wiring it in by hand from the main mod class. A test should check that after client setup all four materials are non-null and that variant mobs render the custom fire.